MainHolderFactory currently only accepts holders typed as DataHandler over a ComponentViewModel. View holders that extend the common base holder but are not DataHandlers cannot be produced through it. The factory should accept any base view holder for component view models, so every main-area holder can be created.

Right now MainHolderFactory fixes HolderFactory's type parameters to ComponentViewModel and DataHandler<? extends ComponentViewModel>. That second bound is narrower than it needs to be. The factory's job is to map a view model to a holder, and tying it to DataHandler shuts out holders that only derive from BaseViewHolder. I'll widen the holder type argument to BaseViewHolder<? extends ComponentViewModel>. I'll swap the import and reword the javadoc so it no longer promises a DataHandler. I'm keeping the interface rather than making callers use HolderFactory directly, because it still gives the main-area factory one named type.

Widening the bound could break existing code. Implementations that declare a DataHandler return type probably still compile through covariant returns, but only if DataHandler is actually a subtype of BaseViewHolder. That still needs a look. Callers that treat the result as a DataHandler will now need a cast or a type check, so I need to find and review them. A test should create a factory that returns a plain BaseViewHolder subclass and confirm it compiles and maps correctly.